The class that carries the result of an OAuth or account login is named `LoginFailure`, yet it is delivered on success (what 10) as well as on failure (what 11). The token-login payload has the same problem under the name `LoginError`. These names mislead anyone reading the share and login pages. Both result classes should have names that describe what they hold, with no change in behaviour.

Today `LoginPresenter` builds a `LoginFailure` for OAuth and account logins and a `LoginError` for token logins, and sends either one to the handler as what 10 or 11. In the Douyin share paths, this preview fragment checks `msg.obj instanceof LoginFailure` on what 10 and then saves `.user` from it. So every successful authorization is handled as a "failure" object. The class's own doc comment already describes it as the result for both cases. The name is the whole problem; the fields (`loginType`, `user`, `errorCode`, `errorMsg`) are fine. I'm renaming rather than splitting into separate success and failure types, because splitting would touch every producer and consumer and change the shape of the payload for no gain.

The rename to `OauthLoginResult` has to reach every `instanceof`, cast and import. That covers this fragment, `VideoPreviewFragment`, `MvPreviewFragment`, `PhoneLoginFragment.handleLoginResult` and the presenter. `LoginError` becomes `TokenLoginResult` in the same pass. Other files probably use these classes too, so I'll search the project for the old names. A missed `instanceof` would still compile if the old class survived, but it would silently stop matching. A test should post what 10 and what 11 with the renamed object and check that the success branch saves the user and that the failure branch logs the error code.